After creating a board in the custom magazine flow, the success path stops compiling: the first entry of the boards response is no longer typed as a section, so it cannot be handed to the usage event and the result intent. This flow needs to build and report correctly again.

In the `doOnNext` handler, `CreateCustomMagazineActivity` takes `boardsResponse.results[0]` and passes it as `magazine` to `submitMagazineUsageEvent("bag_feed", 1, navFrom, magazine)`, then builds a result intent from it. The element type of `results` has probably been widened in the model to a more general type. If so, that is why the call no longer type-checks, since `submitMagazineUsageEvent` appears to expect a `TocSection`. No other file changes alongside this, so the model stays as it is and the fix belongs here at the call site.

I'll import `flipboard.model.TocSection` and cast the first result to it. For this endpoint the first result should really be the magazine section. A hard cast means a response with some other element type fails loudly, inside the stream, rather than quietly passing bad data. I still need to check whether the existing error handling catches a `ClassCastException` from `doOnNext`. An empty `results` list throws at index 0 just as it does today. A test should confirm that a response whose first result is a `TocSection` fires the usage event and the result intent.